The sync tests check less than they should. After a sync they never confirm that savings-and-credit groups land in the local database, and the SCG update-status bookkeeping may not be working. The sync status test only checks the enumerator's name and that a log file exists. It never looks at the ward, the city corporation, the unsynced count, or what the log says. The dynamic-module unsync status screen is not tested at all. I want the tests to catch regressions in SCG sync and in both status screens, since field staff rely on these screens to see what is still pending.

Today the sync test compares backend-stored counts against local Realm counts for questions, geography, CDCs, monthly report fields and dynamic questions. Savings-and-credit groups are missing from that list. In the update-status handler, the SCG branch calls updateUpdateStatusEntry with the field name "last_updated", while the other entries pass a different spelling. The SCGRealm property is probably lastUpdated, which I still need to confirm. If so, the status entry for SCGs is probably written against a field that does not exist, so I'll correct the name to "lastUpdated". Separately, the sync test should assert that the number of "savings-and-credit-groups" records in the backend matches the SCGRealm count, so a broken SCG download shows up.

The status test, statusScreensShowTheCountsAndLogThem, logs in and waits for the sync success toast. It opens the sync status drawer item, reads tvEnumerator through main.findViewById, clicks btn_log the same way, and asserts that pg_unsync_survey_logs.txt exists. The name promises counts, but nothing checks a count. Right after a clean sync there is nothing unsynced, so even a count check would only ever see an empty state. I'll rename the test to say it shows unsynced records, and give it real data to show.

To make that data, I'll open a Realm from RealmUtility.getRealmConfig in a transaction. In it I'll create a SurveyAnswerRealm with tsync_id "household-2", marked complete, and a ModuleSurveyResponseRealm keyed "module-2", also complete. Then I close the Realm before navigating, so the screens read committed data. I mark both as complete because the unsynced counts probably count only completed records. The test then expects "1" in tvNumberOfUnsyncedSurveys on the sync status screen and "1" in tvNumberOfCompletedSurveys on the dynamic unsync status screen. It also expects each log to contain the matching id, which proves the log reflects the records rather than merely existing.

Finding the views is the tricky part. Both status screens use the same layout, so once the second screen is opened, main.findViewById can return a view from a fragment that is no longer visible. I'll add a small helper that walks the support fragment manager's fragments and takes the id from the first visible fragment whose view contains it. If none matches, it fails with an AssertionError. Text reads and button clicks go through that helper. That is more dependable than relying on view order in the activity hierarchy.

For the header I'll assert the ward as the ward_text string followed by " : 7", and the city corporation as "Dhaka North". These values probably come from the logged-in user in the test fixtures. The enumerator check for "Rahima Khatun" carries over. For the logs, a helper reads the whole file under DalroVex in external storage, using Files.readAllBytes. It wraps any IOException in an AssertionError, so a missing file still fails the test clearly instead of needing a checked exception in the test signature.

The test should pin down several things. The SCG count must match after sync. Each screen must show exactly one pending record for its type. The header fields must be correct. Pressing the log button must write a file containing that record's id: "household-2" in pg_unsync_survey_logs and "module-2" in unsync_survey_logs. Mixing the two record types also checks that each screen counts only its own kind.